Several classes call emptiness checks through a helper with unreadable names (n0.z, n0.y, n0.x), and their doc comments repeat those names. Nobody can tell what replaceGames' guard or the other conditions test. The checks should read clearly while behaving exactly as before.

Today replaceGames clears this.games only when n0.z(this.games) is true, then calls addAll(gameDatas). A null gameDatas still throws. The doc comment can only say "when n0.z returns true", so a reader learns nothing about the guard. The same unclear names appear in other adapters, entities, activities and view models. There, z is used on lists, y on objects such as game, uri and binding, and x on strings such as url and tokens. I read all three as "not empty / not null" checks. I'll switch each call and the import to the library's overloaded, named isNotEmpty, and rewrite the comments that quote the old names. I won't introduce a local wrapper or inline null-and-size checks, because one named library call already says what is meant.

Overload resolution is the main thing to check. A List argument must bind to the collection overload and a String to the CharSequence one, and none of them should fall through to the Object version with different semantics. Otherwise replaceGames could start clearing or skipping differently. The remaining call sites still need a look too. A test should pin three cases: replaceGames on a non-empty list replaces its contents, on an empty list it appends, and a null argument still throws.